When a device snapshot download times out with no frame received, the task reports failure but the device keeps playing. Frames that arrive later can still reach the task after it has already failed. After a timeout, playback should stop and the task should accept no more frames.

At present the timer task checks `!done && needFrame` after 10000 ms. If both hold, it logs and calls `dataCallback.onFailure` with a TimeoutException; either way it then counts down the latch. Nothing stops the stream, and `needFrame` stays true. The manager still routes frames to this task through `setCurrentTask`, so a late first frame can probably still trigger a success path after failure was already reported. The caller would then get two outcomes. Playback would also keep running for nothing.

I'll clear `needFrame` before calling `onFailure`, so a frame arriving afterward sees the task as finished. Then I'll call `recStop()` to end playback, the same way the normal path presumably does. I still need to confirm that `recStop` is safe to call from the timer thread and safe if it runs twice. A test should time out with no frames, then deliver a frame, and assert there is exactly one `onFailure`, no success, and that playback was stopped.